The car-age condition list can only be built from the server's CarAgeList entries. Some screens, probably in the new-car area, have nothing but a fixed set of names to offer. They need the same long-style option list, with one row already selected when it opens.

Today CarYearLongConditionSearchAdapter has a single constructor. It takes a List<CarAgeList> and passes CarAgeList::getCarAgeID and getCarAgeName to OptionAdapter with the LONG look. A caller holding only a String[] would have to fake CarAgeList objects to use it. Instead I'm giving OptionAdapter a protected constructor that numbers plain names, so each name's ID is its position as a string. Then this adapter gets a second constructor taking names and a checkItem. It wraps the array with Arrays.asList, keeps LONG, and calls setCheckItem so the chosen row starts marked. The small car-type adapter gets the same pair, and a drop-down adapter built on the base also starts on row 0.

A checkItem outside the list's range depends on how setCheckItem treats it. Its comment says -1 clears the selection, so I'll pass that through unchanged. Tests should check three things: the IDs come out as "0", "1", and so on, the names appear in order, and the given row is the one shown as selected.